The delete-print confirmation in the cart's print menu no longer builds, because CustomDialog.CustomDialogBuilder has renamed its button text, colour and listener properties. The dialog should compile again and behave as before: it asks yes/no, deletes only on confirmation, and stays cancellable.

DeletePrintMenuListener handles R.id.action_delete by building a CustomDialog. It sets the message from qd_print_delete_ask, Yes/No button texts, sushi_green_700 for both buttons, and a DeleteConfirmDialogListener wrapping the holder. It then shows the dialog and makes it cancellable. The builder now exposes positiveText, positiveColor, negativeText, negativeColor and actionListener in place of the old positiveButtonText, positiveButtonColor, negativeButtonText, negativeButtonColor and dialogActionListener. So this call site has to move to the new names. BookingCancelObserver is being moved to the same names.

I rename the assignments one to one and keep the values, the listener and setCancelable(true) exactly as they are. I add no wrapper or compatibility alias, because other callers are switching to the new API directly. I still need to check that DeleteConfirmDialogListener matches the type actionListener expects. A test should show that confirming deletes and that a back press or an outside tap does not.